In the quiz-results-changed handler of FreeWalkingPlayback, the check that the context URI belongs to ".FWM" wraps the extracted UUID in an explicit String cast. The cast adds noise and hides the real type. Please clean up the expression so the check reads plainly and behaves exactly as before.

When the quiz results notification arrives, the handler reads EXTRA_CONTEXT_URI and, if it is non-null, parses it. It then calls UrisModel1_2.extractMtgObjectUuidAndContentLanguage and compares the pair's first element against ".FWM". The first element is cast to String before equals is called. Because equals is defined on Object, the cast adds nothing to the comparison. It probably also means nothing for the static type, assuming the method returns a pair whose first element is already typed as String. I still need to confirm that return type. If it returns a raw Pair, dropping the cast still compiles and behaves the same, since equals works on Object.

The change is to remove the cast and the extra parentheses and call equals directly on first. A null-safe form such as ".FWM".equals(...) would quietly change what happens when first is null. A null now throws an NPE, and I want the behaviour to stay identical, so I keep the current receiver. Nothing else in the handler needs to change. A test should check that an ".FWM" context URI still leads to the quiz-result logging path and that any other UUID skips it.